The view-binding classes import and use annotations named `android.support.annotation.at` and `android.support.annotation.i`. These names are unclear and do not match real support-library annotations. Binding constructors and `unbind()` should carry the standard thread and call-super annotations, so the code reads and lints correctly.

In HomeFragment_ViewBinding, the constructor taking the target and a source View is marked `@at`, and `unbind()` is marked `@at`'s partner `@i`. Both come from imports under `android.support.annotation`. What those annotations mean is unclear. From where they sit, they probably mean "must run on the UI thread" for the constructor and "overrides must call super" for `unbind()`. Those are `UiThread` and `CallSuper`, so I am replacing the imports and the two usages with those names. Nothing else changes: the binding logic and the comment about a second unbind failing stay as they are.

The same pattern appears in the other binding classes, including NoticeActivity, MeFragment, MessageListActivity, SettingPswActivity, MediaPlayerActivity and PublicDetailActivity. Some of those also have a one-argument constructor that binds from the decor view, and it needs `@UiThread` too. The remaining binding files still need a look for the same imports. No behaviour changes, so the main check is that the project compiles and lint no longer complains.